In the watched-VOD list, a row whose content reports a zero duration keeps showing the progress bar left over from whatever item the recycled row displayed before. Such rows should show no progress, so the list never shows another item's progress.

CNWatchedVodListAdapter makes the progress bar visible and then sets its progress only when total, from info.getDuration(), is non-zero. The value it sets is (last/total)*100, where last is info.getPauseTime() cast to int before the float division. When total is zero the branch is skipped and pb's progress is never set. Because list rows are recycled, the bar then still holds the percentage from the previous item bound to that view. The existing comment even documents this as expected behavior.

The simplest fix keeps the zero guard, since it still avoids a division by zero, and adds an explicit reset to 0 in the other branch. I prefer this to hiding the bar, because the bar is deliberately set VISIBLE just before. I also update the comment to describe the reset. A test should bind a row with a valid duration, then rebind the same view with a zero-duration item and expect the progress to be 0. It should also keep checking the 30-of-120 case, which gives 25.